The 人员经费预算, 会议费预算 and 公务接待费预算 "新增" screens all present themselves as 其他公用经费预算. The title reads "…其他公用经费预算", the saved record's title says the same, and the subject/abstract lookup asks the backend for the qtgyjf subject type. Staff filing a personnel budget therefore see the wrong heading, get other-public-fund subjects, and submit records labelled as the wrong budget. Each of these forms should carry its own name and request its own budget type.

AddQiTaJingFeiXxActivity is the shared budget form, and the 人员经费, 会议费 and 公务接待 screens are empty subclasses of it that differ only in the spdCode their caller passes. The base class hardcodes the budget identity in three places. The title is fymc + "其他公用经费预算". The bt written into workSwXxModle at submit uses the same literal. getYiJuZhaiYao sends spdlx "qtgyjf" as a literal, even though a private moduleType field holding "qtgyjf" already exists. That is why every subclass looks and behaves like 其他公用经费.

I'd rather not add more intent extras, because each caller would have to set them. Instead I make moduleType protected and add a protected formName that defaults to "其他公用经费预算". The title, bt and spdlx all read from these fields. Each subclass sets its own pair in an instance initializer: ryjf/人员经费预算, hyjf/会议费预算, gwjdjf/公务接待费预算. Field initializers run at construction, well before onCreate builds the title or fires the request, so the values are in place in time. The base form keeps its current defaults, so 其他公用经费 is unchanged. The type strings are my guess at what the backend expects, and they still need confirming against the server. Other places in the base class that use moduleType may also shift for subclasses, and I should check them. The test should open AddRyjfysXxActivity, assert the title reads the court name plus 人员经费预算, trigger the subject lookup, and assert that ydbg_CaiWuGuanLi_KeMuXuanze was sent spdlx "ryjf".